BorderedLayout resolves its default button, border and shadow colours through a helper class whose name tells a reader nothing, and the surrounding code is moving off such helpers. I want the defaults resolved through the standard AndroidX support call instead, so the view reads plainly and does not depend on an unclear utility. The resolved colours must stay the same.

In BorderedLayout's attribute loop, the fallback for buttonColor (index 4), borderColor (index 0) and shadowColor (index 5) is fetched with ColorResolver.getColor(context, id). The ids are 2131099747 for the first two and 2131099748 for the shadow. The helper probably just wraps the theme-aware colour lookup, but its name hides that. ContextCompat.getColor from androidx.core already does this across API levels and is the usual choice. So I'll replace the import and the three calls, keeping the raw resource ids as they are so behaviour is unchanged. The padding, shadowOffset and other branches are left alone.

ContestActivity makes the same move, from o7.d to ContextCompat.getColor. Before ColorResolver can go, I need to check whether anything else still uses it. ContextCompat.getColor only looks at the theme on API 23 and above. If ColorResolver does anything special, such as a custom fallback, that difference is worth confirming first. A small test should inflate BorderedLayout without the custom attributes and check that the three default colours equal the values resolved from those ids.